The week grid no longer builds against the rest of the schedule code. It still calls helpers, types and fields by names that the surrounding code no longer declares. Examples are the day model type, the slot colour palette's lookup and assignment calls, the cell opener local, the label semantics, the text style size field and the holiday name helpers. The grid's cells, headers, holiday columns and now line should compile and render as they do now, with no visible change. That lets the week view ship again alongside the updated models and styles.

Right now the week grid code reaches into its collaborators using names that have drifted. It reads the text size of TextStyles.hourLabel, medium, small and caption through a nested field chain. It asks SlotColorPalette.resolve for a WeekSlotAlpha, and it builds subject keys with keyFor and assign over a palette field. It reads days as DayHeader and looks up the cell opener through ComposeStyles.localOpener. It tags header and free-day labels with HeaderSemantics. None of these match the declarations the rest of the project now uses. The companion content class is switched to DaySchedule as well, and the new now-line lambda already uses fontSize together with SlotColorPalette.accentColor and highlightColor. So the problem is a naming mismatch, not a logic bug.

I am choosing to update every call site in the grid to the current names rather than adding aliases or forwarding shims in the collaborators. Shims would keep two vocabularies alive, and only the grid and its content class still use the old ones. The mapping is mechanical. The text size becomes fontSize, resolve becomes paletteFor returning a SlotColorSet, keyFor becomes normalizeKey, and assign becomes assignColors over slotIndices. DayHeader becomes DaySchedule and HeaderSemantics becomes LabelSemantics. The holiday helpers become getHolidayName and getDisplayName. The time range and room description move to MapScheduleSupport. The reason text joins through Queries.join. The span line style type is SpanLineStyle, and the rectangle shape is the Compose Shape type. The opener local and sharedCell move onto CellOpener. CellOpener's local defaults to null, and its sharedCell returns the given modifier wrapped in a chain, so the cell modifier still comes out as the caller's modifier.

Two spots need more than a rename. The now outline is an h90 assigned to a modifier variable, so I wrap it with ModifierChain.of to make it a modifier chain like the companion branch. The stripe modifier is applied through w62.p instead of w62.r, for both the cell hatch and the holiday column. For the now line colour I keep the theme split: dark uses accentColor and light uses highlightColor. That matches the new NowLine lambda, so the time column mark and the day column line agree.

I want to keep the existing behaviour intact. Cancellation still wins over being past, so a cancelled class that already ended stays CANCELLED. The hatch appears only when reportCount is above zero. The corner radius is still 14 for large cells and 11 otherwise. Subject keys stay grouped per day so assignColors sees them in day order. A null todayIndex still means no column is today. The comments that mention HeaderSemantics should name LabelSemantics so they don't mislead.

Other code moves with this. WeekGridContent switches to the gap and width constants under their current names and reads density through b(). I still need to check that every remaining reference to DayHeader, DayEntry and the old palette members elsewhere in the project is gone. I also need to confirm that paletteFor and the colour helper w62.l accept the same arguments as before.

A test should pin down what must not move. For the same week it should check that the subject colour map assigns identical colours to the same keys. It should check the now line colour in both dark and light themes. For cell states it should cover cancelled, past and normal cells, including a cancelled past class. It should check that the hatch is present only with reports and that the holiday column title falls back to the generic day-off text when there is no reason. A build of the week view module is the first check.